The reading screen keeps the spine index of the chapter to open in a static field called `count`, and the list screens work it out in a field called `temp`. Neither name says what the value is. Both should say "chapter" so the hand-off between screens reads clearly.

Today `ContentViewActivity` reads `count` as the index passed to `book.getSpine().getResource(...)`. `MainActivity` and `Search` compute that index in `temp` through a chain of title comparisons, and probably copy it across before starting the reader. The class doc even calls it the "spine item count", which is wrong. I will rename the static to `chapter` and rename both `temp` fields the same way. That touches the comments that mention them and the doc line. Nothing else about the mapping changes. `MainActivity` has its own static `count`, which is a separate field, so I will leave it alone.

Since this is a pure rename, the tests only have to follow it. In this test, the two click checks must assert `ContentViewActivity.chapter`, expecting 7 and 12. The same applies to `SearchTest` and the `read` helper in `ContentViewActivityTest`. The tests should pin down that tapping a list row still sets the expected chapter index, and that the Loops page still opens.